In the teacher list, the fetched teachers are written into the shared list on a background thread. The emission that tells the screen about them comes separately. A RecyclerView adapter that reads that list can see it change between layouts, which risks wrong items or inconsistency crashes. The list change and the notification should happen together on the main thread.

Right now, TeacherListViewModel's liveData block runs on Dispatchers.IO. After the request it builds a Resource, and if `teachers` is not null it adds the filtered list with `teachers!!.addAll(getFilteredList(list))`. Then it emits the resource. That mutation happens on the IO thread. The adapter probably reads positions from `teachers` on the main thread, so it can lay out against a list that has changed before its notification arrives. I'll wrap the mutation and `emit(resource)` together in `withContext(Dispatchers.Main)`. That way the list changes in the same main-thread step that delivers the result. `Loading(false)` stays outside. The request itself stays on IO. I won't move the whole liveData onto Main, because the network call shouldn't run there.

Error results carry no element, so the stored list stays as it was. That still holds inside the block. VcrViewModel and requestResource get the same treatment for consistency. A Robolectric test should open the teacher list against the stub backend and check that the adapter's item count matches the loaded teachers, with no inconsistency exceptions.